The video player stores its `AdSession` in a field named `config`. Because `AdSession` also has a `getConfig()` method, code ends up reading `config.getConfig()`, which is confusing. The field in `VideoPlayerView` should be named after what it holds. Every helper that reaches into the player's session should follow the new name, so the player and its helpers compile and behave as before.

`VideoPlayerView` keeps its `AdSession` in a package-visible field called `config`, and the constructor parameter has the same name. `setupViews` then calls `config.getConfig()` to get a `ConfigNode`, which reads as a config of a config. The name is misleading because the object is the ad session. It tracks the current position, the started state, the end card and click handling, so I want to rename the field and the parameter to `session`.

The field is read directly by helper classes through `owner.config`, so they all have to change together. `ProgressTask` writes `currentPosition`, checks and sets the started flag, calls `onVideoStarted`, reads `progressBarEnabled`, and asks for the end card and `showButton`. `ShowControlsTask` reads `progressBarEnabled`. `ClickInstallButton` calls `handleClick` and reads `adId` and `placementId`. Other helpers, such as `HideControlsTask`, probably read the field too and still need a look. I am keeping the rename to the field and leaving the calls themselves unchanged, so the progress, start and skip-button logic stays as it is. A successful compile is the main check, since a missed reference won't build. An existing playback test should still see `onVideoStarted` fire once and the skip button shown when available.